The order item response reads its display name and price savings from fields that the order API payload models no longer expose under those names. The computed properties must read from the current field names so that the name and savings values are populated and the code compiles against the updated models.

OrderItemResponse is a data class that flattens nested response objects into convenience getters. The name getter reads nameObject.full. The original and reference saving getters read variant.price.original?.saving and variant.price.reference?.saving. The underlying name and price models have probably been renamed elsewhere, from full to long and from saving to savings, so these getters point at fields that no longer exist. I only update the accessors to the new names. I keep the public property names name, originalPriceSaving and referencePriceSaving, so callers stay as they are. I don't add aliases on the models, because that would keep two names for the same data. The null-safe calls stay, so a missing original or reference entry still gives null savings.

I still need to check other uses of full and saving across the project, including serialization annotations and test fixtures. A test should deserialize a sample payload and assert that name, originalPriceSaving and referencePriceSaving map correctly, including the case where there is no original or reference entry.